In CallStatusTask, the server URL returned by callService.getServerUrl is held in a variable called url1. The name says nothing about what it holds, and the same vague name is used in the sibling signal and invite tasks. I want a descriptive name so the request setup reads clearly and matches across these tasks. Behaviour must not change.

CallStatusTask first rejects a null or empty remoteUserId. It then asks callService.getServerUrl for the URL that goes with prefixCode. If the result is null, it returns an Exception saying "prefix details are not loaded". Otherwise it passes the URL to setRootUrl on the CallStatusClient builder. The only problem is the name url1. It suggests there is a url2 somewhere and gives no hint that this is the server root for the prefix. I am renaming it to serverUrl, which matches the method it comes from. I am also making the same rename in SendSignalTask and InviteFriendTask, so all three tasks that build a client this way read alike.

This is a pure rename of a local variable. The null check, the error message, the builder chain and the application name are untouched, so no behaviour changes. Because the variable is local, no other code depends on it. No new test is needed, but the existing behaviour is worth keeping pinned: a null URL still returns the "prefix details are not loaded" exception and nothing is sent.